The share-article upload code still calls the old speaker, speed, callback and uid helpers, while the rest of the broadcast code now uses the renamed versions. Sharing should again send the current speaker, the current speech speed and the right rate-gain flag. Failures should still reach the caller with the same error codes through the current callback helper.

Right now the share model reads the speaker through SpeakerManager.getSelectedSpeaker and the speed through BroadcastConfigHelper.getRate. It decides rateGain from getSpeakerType being "local" and getEngineType being "aisound". It reports a null article through CallbackUtils.notifyFailure and runs the uid check through UidJudger.checkUid. Elsewhere the helpers now go by other names: BroadcastConfigHelper exposes getSpeed, uid checks go through judgeUid, and failures go through notifyError. UploadShareArticleCallback and BackgroundMusicManager are moving to those names too. This file has to follow or it probably won't build.

I'll switch to getCurrentSpeaker for both speaker reads, getSpeed for the rate, notifyError for the null-article path, and judgeUid for the uid check. I'll also test "local" against getEngineType. The broadcast controller now checks engine type, not source type, for "local", so both the "local" and "aisound" cases go through one field. The null-speaker path stays as it is: speakerId is null and rateGain stays false. A null article still fails at once with 300006 and never reaches the uid check. A test should cover three things: rateGain is false for "local" and "aisound" engine types and true otherwise, the rate passed on equals getSpeed(), and a null article gives 300006.